GUI ids across the mod's blocks and tiles are bare integers like 1, 2, 3, 4, 13, 14 and 15. They are scattered through getGuiId overrides and openGui calls. Nothing ties each number to its screen, so it is hard to see which GUI a block opens, and easy to reuse or mistype an id. Each id should be named once, in one shared place, and every site should refer to that name.

In the reactor block, getGuiId returns 14 for the controller kind and 15 for the logic adapter, and otherwise falls back to super. The controller's activation path also calls player.openGui with a literal 14, but only when the structure is formed and we are on the server. The same 14 lives in two places in this one class. The comment beside it repeats the number, so the value and its prose can drift apart. Other blocks have the same habit: fluid tank 1, chemical tank 2, factory 3, induction matrix 4 (both in the casing block and in the casing tile's openGui), and the advanced electric pump 13.

I'll create one shared holder of named int constants in the common package and point every site at it. I prefer this to an enum because getGuiId and openGui both take plain ints, and an enum would mean an ordinal or a lookup at each call. Every constant must keep its exact current value, so the GUI handler's switch still matches. That handler probably needs to move to the same constants too, and I still need to check it. The comment should stop naming the number. A test should check that each block's getGuiId and each openGui call resolves to the same id as before. The controller's formed-only, server-only open must stay as it is.